Every answer branch in the quiz activities copies the shared mHandler field into a throwaway local named handler, and only then calls postDelayed on it. The pattern shows up in all four answer listeners in GradTquizActivity5, and the same thing happens in the text quiz activities. The local adds nothing: it is a plain alias of the field. It clutters already long listener bodies and makes readers wonder whether a separate Handler is involved. The delayed behaviour should stay exactly as it is, with the same handler, delays and runnables, but the code should say so directly.

Right now each correct-answer and wrong-answer branch in GradTquizActivity5 plays a sound, starts arrowwin or dragonfire, and calls disableAnswers. After that it declares final Handler handler = mHandler and posts a delayed Runnable through that local. Nothing else ever uses the local. It is assigned from the field right away and used once on the next statement, so it is the same object as mHandler. The comments near these spots say the click arrives on the main thread and the runnable runs there too. That still holds, because the same Handler does the posting.

The local probably dates from when each branch built its own new Handler(). It would have been kept as the call sites moved over to the shared field. The final modifier suggests someone thought the anonymous Runnable needed to capture it, but the runnable never refers to handler. An inner class can reach mHandler through the enclosing instance anyway. So the simplest honest form is to call mHandler.postDelayed directly. I considered a small helper that wraps the disable-and-post sequence, since the branches look alike. But the runnable bodies differ: crownwearing checks, different enemy drawables, dialog handling. Factoring them out would be a much larger and riskier change than this cleanup needs.

The things to keep untouched are the delay values, the runnable bodies, the comments explaining the timing, and the order of disableAnswers before the post. Removing the local leaves all of these in place. One subtle point is the scope of the name. If any branch used handler later, for example to remove callbacks, dropping the local would break it. I'll check each block before editing. The same alias pattern exists in TextquizActivity3, TextquizActivity10, TextquizActivity20 and probably other quiz activities, so I'll apply the same edit there and keep their timing comments intact. Afterwards the Handler import should still be needed for the field's declaration. I'll confirm that rather than assume it.

Since this is behaviour-preserving, a test should pin down that after a right or wrong answer the answers are disabled and the delayed work still runs once after the existing delay. With Robolectric, idling the main looper past that delay should show the enemy image change or the dialog, the same as before. It's also worth confirming that delayed posts still go through mHandler after the edit, so clearing callbacks on that field still cancels them.